Several tests open the user center with only one third-party login row (WeChat or Weibo) visible. Each one builds and configures the login parameters by hand, duplicating the same setup. The wanted outcome is one shared, readable way to open the user center with a chosen row showing.

Today ShareTest and AccountScreensTest each create a LoginParam, set isHideLoginWechat and isHideLoginWeibo, and call YeahUserAgency.getInstance().showUserCenterDialog(param). The block appears three times with only the booleans changed, and the hide flags read backwards next to a test name like wechatLoginNeedsWechat. Both classes extend GameTestSupport, so a protected helper there is the natural home. It sits next to click() and the other screen helpers, and it takes positive flags, wechat and weibo, which it inverts into the hide fields. I make it go through the same public agency call a library caller uses, not by reaching into the dialog, so the tests keep exercising the real entry point.

The inversion is the part that must be exactly right. The old code's hide true/false pairs map to showUserCenterWith(false, true) and showUserCenterWith(true, false). With this change, the two test classes also drop their now-unused YeahUserAgency and LoginParam imports. GameTestSupport needs the LoginParam import, and it probably already has YeahUserAgency. The existing tests stay the check. For example, the layoutLoginWeibo GONE assertion and the imgLoginWeibo/imgLoginWechat clicks should still pass with the helper.